Dragging channels to reorder them in the channel list can crash the app when the drag finishes or is cancelled and the dragged row is no longer present. Ending or cancelling a drag should always leave the list usable, with no crash.

In ChannelListView, the drag-finish path and the drag-cancel path both reset draggedId and idBelow to noId, then call methods on draggedView: finishing makes it VISIBLE and unselected, and cancelling makes it VISIBLE. After that, dragDrawable is cleared. The cleanup assumes draggedView still refers to a live row. That reference can probably be null by the time cleanup runs, for example if the row was recycled or the adapter data changed during the drag, or if a cancel event comes in with no drag set up. Dereferencing it at that point throws a NullPointerException.

The fix I'm going with is to guard the draggedView calls in both places and leave the rest of the cleanup unconditional. Clearing the ids, dropping dragDrawable, setEnabled(true) and invalidate() still have to run, or the list stays disabled or keeps drawing a stale drag image. Returning early would skip those steps, so I won't do that. A test should end and cancel a drag with draggedView null, check that nothing throws, and check that the list ends up enabled with no drag drawable.